When a rental listing has an empty house description, its detail screen still shows the description area: a blank block with its expand/collapse toggle. The screen looks broken and the toggle does nothing useful. When the landlord's description is empty, the rental detail page should leave out the whole description section while still showing the rest of the listing normally, including the rent. The browse-houses test should cover this, so that clearing a listing's description keeps the detail page clean.

RentHouseDetailActivity finds and wires the description widgets during setup through viewFinder: descriptionToggle, which gets a click listener, and descriptionShort, the short text view. Nothing refers to the container around them. So the activity has no way to hide the block as a whole, and an empty description probably leaves the heading, blank text and toggle on screen. I am adding a descriptionSection field, found from R.id.descriptionSection next to the other description views. The populate code can then set it to GONE when the description is empty. Hiding only the text view or the toggle would still leave the heading and spacing in place, so the container is the right thing to hide. I still need to check that the layout really wraps all the description pieces in that id. I also need to check how the code where the description is bound treats null compared with an empty string.

For the test, I am extending the existing BrowseHousesTest scenario instead of writing a new fixture. I sign in as the landlord. I call ApartmentApi.updateLease with propertyId "2003" and an empty houseDescription, then wait for the callback to deliver a BaseResponse. Then I start the detail activity for that property. I wait until the rent "6000" appears, so I know the data has loaded before I assert. Checking visibility before the load would pass even if the section were never hidden.

The test checks that descriptionSection is GONE. That catches both regressions: the section never being hidden, and the lookup being skipped.